The click listener for withdrawal plans, along with the related reload callback, names its field "holder" even though it holds the plan adapter or the records listener, not a view holder. The listener also calls the selected plan "jsonObject". These names mislead anyone reading the code. The names should match what the values are, and behaviour must stay exactly as it is.

PlanClickListener keeps a WithdrawFragment.PlanAdapter in a field called holder. In onClick it reads the plan at its position from holder.owner.plansJson and stores it in jsonObject. If the plan's "plancoin" value is at most the user's final balance, it opens a RedeemDialog using the owner's context, R.style.PopTheme, and the plan's "plancoin", "rupess" and "planid" values. Otherwise it builds an "Insufficient Coins" alert. The word "holder" suggests a RecyclerView ViewHolder, which makes the ownership chain harder to follow. I'll rename the field and constructor parameter to adapter and the local to plan. I'll leave the "rupess" key alone because it is a data key, not a variable name, and changing it would break the lookup.

ReloadCallback has the same problem with its WithdrawFragment.RecordsListener, so I'll rename that field to listener. Both fields are public final, so other code may read .holder directly. I need to search the project and update any such uses, or the build will fail. This is a pure rename and there is no new behaviour to test. The existing checks still apply: the coin threshold is inclusive at equality, and the dialog receives the same three values in the same order.